The handler API in the hive handlers package uses names that don't describe what they are. The options passed to a handler's init are a class called WaitlistEvent. The options passed to send are a class called WaitlistHostSocketHandler. The track replacement method is replaceTrack2. Callers and tests have to learn these odd names, which makes the code harder to read and review. I'd like these types and methods to have names that match their purpose, while every behaviour stays exactly as it is.

Right now HiveHandler declares init taking a WaitlistEvent. That class holds the direction, options, default ICE servers and an onTrack callback. send takes a WaitlistHostSocketHandler, which holds the track, stream, encodings and codec settings. The abstract track swap is replaceTrack2(localId, track), and a convenience replaceTrack(ReplaceTrackRequest) just forwards to it. None of those names say what the classes hold, and the "2" suffix only exists to avoid colliding with the request overload. I'll rename them to HandlerOptions, SendOptions and replaceTrack. Kotlin overload resolution tells replaceTrack(ReplaceTrackRequest) apart from replaceTrack(String, MediaTrack?), so the suffix isn't needed. The one trap is that the request overload must still pass two arguments, so it calls the two-parameter abstract method and does not recurse into itself.

This is a pure rename, so I'm keeping constructor parameter order and defaults as they are. That keeps positional call sites like SendOptions(track, null, encodings) working. Changing the abstract signatures forces updates in HiveUnifiedPlan's overrides, in the imports and construction sites in HiveTransport and Transport, and in HiveTransport's replaceTrack delegation. HiveUnifiedPlan also has a comment that mentions replaceTrack2, and it should name the new method. I'll grep the rest of the project for leftover references, since other callers probably exist.

The existing HiveUnifiedPlanTest should just switch to the new names and keep its assertions. Those cover replace failing before the answer is applied, then succeeding with the sender's track updated, and a receive-only handler refusing send with the same message. If they pass unchanged, that shows the rename altered no behaviour.